In PathMover, the check that decides whether the mover fits at the final path step is hard to read. It copies x and y into throwaway locals, zeroes eight corner variables and then reassigns them before testing isFree. The goal is a readable version that tests the same five points with the same results.

When pathStep reaches the last index of path, the code sets j1 to y and k1 to x. It then computes four corner pairs, (x−halfWidth, y−halfHeight), (x+halfWidth, y−halfHeight), (x−halfWidth, y+halfHeight) and (x+halfWidth, y+halfHeight), through locals named i2 to l3. Each of those locals is first set to zero and then overwritten. Finally it ANDs TileMap.getInstance().isFree over the centre and the four corners. The aliases and the dead zero stores only hide what the comment above already says: the target point and all four corners of the box must be free.

I'll write fits as one expression that calls isFree on x, y and the four corner offsets directly. I'll keep the same argument order and evaluation order, so && still short-circuits at the same point. The centre is checked first, then top-left, top-right, bottom-left, bottom-right. The result is identical, including when halfWidth or halfHeight is zero and the corners fall on the centre. The waypointX assignment and the branch after it stay as they are. A test should build a map where each of the five points in turn is blocked and confirm that fits goes false only then. It should also check that an all-free box still sets waypointX to x.